Article pages in the app render with broken markup and styling. The HTML wrapper that CommonUtils builds around article content runs words together. The doctype, the meta tags and the content div come out as things like "<!DOCTYPEhtmlPUBLIC" and "<metacontent=", and the CSS margins collapse into single tokens. Images also get a literal "100%%" width, which browsers reject. The result is that viewport settings, charset and layout rules are probably ignored. The generated page should be valid, readable HTML and CSS in both styling branches, so content displays at full width with the intended margins.

The method builds the page by appending one long concatenation of short string literals to a StringBuilder. The markup is split at every space, and the literals are joined without keeping the separators. So the doctype reads "<!DOCTYPEhtmlPUBLIC\"-//W3C//DTDXHTML1.0Strict//EN\"". The html tag becomes "<htmlxmlns=". Each meta tag fuses its element name with its first attribute and its attributes with each other. The content div turns into "<divid=\"content\">", which is not a div with an id at all. In the CSS of both branches of the if/else, "margin:0 0.6em 0 0.7em" becomes "margin:00.6em00.7em;" and the paragraph rule becomes "margin:0.6em0". Both are invalid values and get dropped.

The image width is a separate defect. It is written as "width:100%%;", which is the escape needed when a string goes through a format call. The comment above the builder says the content placeholder is replaced after assembly, so the text is probably not being formatted. In that case the doubled percent sign reaches the browser unchanged and the img rule loses its width. It should be a single "%". Before I edit, I still need to check how "content_value" is substituted further down, to confirm that nothing formats this string.

I could rewrite the block as a single text literal or load it from a template resource. Either would be a larger change to a method that other paths probably depend on. The smallest correct fix keeps the existing fragment layout and adds a trailing space to each literal where the original markup had whitespace. I must not add spaces where none belong. That means not after "\"/>", not after a closing "\">", not inside the "<style>" token, and not between "0" and "}" in the paragraph rule. That rule has no trailing semicolon, but as the last declaration it is still valid.

Both style branches carry the same CSS and the same div. I have to fix both identically, or one mode keeps rendering badly. The else branch starts with "\t<style>body{" and has no doctype or head of its own. That part stays as it is, and only its CSS and div fragments need spaces. The offline-mode handling that follows is untouched.

A test should build the page in each branch and check the assembled string. It should contain "<!DOCTYPE html PUBLIC \"-//W3C//DTD XHTML 1.0 Strict//EN\"", "<meta content=\"yes\" name=", "charset=utf-8\" http-equiv", "margin:0 0.6em 0 0.7em;", "margin:0.6em 0}" and "<div id=\"content\">". It should also check that "width:100%;" is present and that "%%" appears nowhere. Ideally it parses the output with an XML parser to catch any remaining fused tokens.